The new-car market list misbehaves once several pages are loaded. Pulling down to refresh after scrolling to, say, page 4 fetches page 4 again instead of the first page, so the list shows the wrong items. A load-more that returns no items wipes everything already loaded and shows the empty view, when it should just keep the items and stop paging. The empty view can also stay up after a later load returns items. And going offline while scrolling leaves a load-more spinner that never finishes. The list should refresh from the top, page cleanly and recover from these cases.

Today buildUrl always formats the request with the current `page`. `getPageIndex` sets `page` to 2 after a pull-down, as if the reply were page 1, but the request still asked for whatever `page` held, such as 4. The fix is to ask for page 1 whenever `mRefreshState` is `STATE_REFRESH_PULL_DOWN`. I don't want to reset `page` to 1 before sending. If the refresh fails, the existing list and its paging position should stay as they were, so `page` changes only when the reply arrives. The Javadoc on `getPageIndex` currently describes the page-4 case as still requesting page 4, so it needs rewording to match.

In `loadSuccess`, any null or empty list clears the adapter, hides the list and shows the empty view. That suits a refresh with no data. For a load-more it is wrong: an empty page simply means there is nothing further. So on `STATE_REFRESH_MORE_LOAD` with no items, I keep the adapter as it is, set `hasMoreItems` to false and call `mRvNewCar.hasNoMore()`. When items do come back I also hide `mLayoutEmpty`. Otherwise an earlier empty result leaves it visible over a list that now has data.

For load-more, `mRvNewCar.startLoadMore()` runs even when there is no connection. The request probably bails out early in that case, so no reply ever ends the footer and it spins forever. I'll start the footer only when `NetUtils.checkConnection` passes.

Tests should pin down these cases:
- A pull-down at page 4 requests page 1, and `page` is 2 afterward.
- An empty load-more keeps the existing items and reports no more.
- An empty refresh still shows the empty view.
- A non-empty load hides the empty view.
- An offline load-more never starts the footer.